The command parameter overlay item and several other classes look up drawables, colors, strings and styleables through ResourceIds2 or ResourceIds instead of the package's R class. This split is confusing, and the lookups are probably fragile wherever those holders drift from the real resources. All of these lookups should go through R, with every icon, tint, divider, endpoint string and styleable attribute resolving exactly as it does now.

The overlay item view holder chooses an asterisk drawable with the ch_bgtxt_orange_normal tint when the parameter definition is required, and a bold plus drawable with ch_txt_black_dark otherwise. It reaches those ids through ResourceIds2. It is unclear why that holder exists next to R. The same pattern shows up in the item decoration's ch_divider_6dp, ApiService's three endpoint strings, ManagerWorkingStateView's icons and tints, and ChLoadingBox's styleable attributes, which use ResourceIds2 or ResourceIds. I could keep the holders and point them at R, but that keeps an extra layer. The simpler fix is to import com.dordavel.channel.plugin.android.R directly and keep every resource name unchanged. Only the import and the qualifier change, never the branching or the fallbacks. For example, ApiService still falls back to its hardcoded URLs when there is no app context.

Other files probably reference these holders too, so I still need to search the whole project for ResourceIds and ResourceIds2 and decide whether the holders can go. Styleable index constants such as ChLoadingBox_Layout_ch_layout_lb_contentType have to exist under R with those exact names. A test should check that a required parameter shows the asterisk with the orange tint and an optional one shows the plus with the black tint. It should also check that ChLoadingBox still reads its error view, progress view and contentType attributes.